In the clock-in time settings screen, both time picker listeners store the chosen time in a local named `afternoonTime`, even though one fills the start-of-work clock-in field. The misleading name confuses readers; the variable should plainly describe a picked time.

Two `onTimeSelect` callbacks format the chosen `Date` with a 24-hour "HH:mm" `SimpleDateFormat` and write the result into a text field. The first writes to `binding.yqModelSetClockInTimeForWork` and the second to `binding.yqxbdksj`. Both keep the formatted string in a local called `afternoonTime`. For the work clock-in field that name is plainly wrong, and since the format is 24-hour and the time can be any hour, the name suggests a limit the code does not have.

I am only renaming the local in both listeners to `pickedTime`, a neutral name that fits either field. I considered naming each one after its field, but the meaning of `yqxbdksj` is unclear, so a shared generic name is the safer choice. Behaviour stays exactly the same: same format, same targets, same text. The variable is local, so nothing else has to change, and no test needs to change since nothing observable is affected.